The door lock business-logic methods (fetching lock info, users, temporary passwords and open logs; renaming the lock and its users; adding or deleting users and temporary passwords; linking keys; setting key aliases) take a first argument named and documented as the gateway serial number. The door lock SDK expects the user's login token in that position. A caller who trusts the signature passes the gateway SN and the request goes out with the wrong identity. The signatures and docs should say that this argument is the login token. The same applies to the upgrade-check, upgrade and join-token helpers, so that every call site passes the token.

Right now every public method in DoorlockMainBL takes a `String gwSn` first, and its javadoc says "网关sn". The method then passes that value, unchanged, as the first argument of the matching `ServiceFactory.getDoorlockService()` call: `getDoorlockInfo`, `modifyDoorlockName`, `getDoorlockUsers`, `getDoorlockTempPasswords`, `generateDoorlockTempPassword`, `relateUserPasswords`, `addDoorlockUser`, `getOpenDoorLog`, `deleteDoorlockUser`, `deleteDoorlockTempPassword`, `modifyDoorlockUser` and `setDoorKeyAlias`. The business-logic layer does nothing with the value except forward it. So what actually reaches the SDK is decided entirely by what callers think the parameter means.

As far as I can tell, the SDK's door lock service identifies the request by the login token and not by the gateway serial. I should still confirm that against the service interface's parameter names. If so, the name and docs here mislead callers, and anyone reading the signature will pass the gateway SN. Both are plain Strings, so the compiler gives no warning. The mistake shows up only as a failed or misrouted call at runtime.

I'll fix this by renaming the parameter to `token` and updating each javadoc to "登录token". I won't add an overload or have the business-logic class fetch the token from a session object itself. The class is deliberately a thin adapter from `ISDKCallBack` to the app's `Callback`/`Response`. Pulling in a session dependency would change that role and make the class harder to test. Keeping the argument in the same position also means no call site breaks at compile time.

That same point is the risk. Because the types don't change, a caller that still passes the gateway SN keeps compiling. So I have to find every caller of these methods and check what it actually passes. I expect presenters or models that currently hand in a gateway serial, and those need to switch to the stored login token. One method needs extra care: `deleteTempPassword` takes no door lock id, only the first argument and `passwordId`. Its inline comment mentions gwSn and has to say token. The result handling stays the same everywhere. The cast-based methods still assume the SDK returns the expected type. The EmptyBean methods still drop the SDK result. The list methods still turn a null or empty result into an empty list.

The same mislabeling exists next door. In VersionCheckBL, `checkUpgradeFlag` and `upgradeDoorlock` forward the same first argument to `getDoorlockUpgradeFlag` and `upgradeDoorlock`, so they get the same rename and doc fix. In DoorlockAddBL, `getJoinToken` passes it to `getDoorlockJoinToken`. `findBindedDevice` currently names its first argument `account` and passes it to `getBoundDevices`, so it should be called `token` too. Its `gwSn` parameter stays, because it is really used to pick the matching device out of the bound list. Its comment about finding the device for gwSn among the account's bound devices still needs a look once the first argument is a token.

For tests, I'd mock the door lock service and check, for each business-logic method, that the first argument arriving at the SDK is exactly the token string the test passed in. That catches any future swap. I'd also keep the existing callback contracts fixed. The EmptyBean methods respond with an empty bean on success. `getDoorlockUsers`, `getTempPasswords` and `getOpenLogs` return an empty list, never null, for a null or empty result. Finally, a caller-level test should confirm the stored login token, not the gateway SN, is what gets passed in.